The specially-ordered trip detail view model probably no longer compiles: it calls `isFriendshake` and `isAppointment` on the order info as if they were methods, but the info type exposes them as properties. It should build again while keeping the same destination-placeholder and appointment-flag behaviour.

The view model reads two flags from `info`. It compares `isFriendshake` with 1 to decide whether an empty destination shows the gray `order_endaddress` placeholder or the raw address. It also passes `isAppointment` into `appointmentFlag` before `applyStepStatus` runs. Both are currently called with parentheses. Since no other file changes here, the info type probably already declares these as properties, so the function-call form is the mismatch. I should still confirm how the class declares them.

The fix is to read both as properties. I do not want a wrapper function or a renamed accessor on the model, because the property access already gives the same value. Nothing else in this file needs to change. The comparison stays `== 1`, and the order stays the same, with `appointmentFlag` set before `applyStepStatus`. A test should check three things: an empty destination with friendshake equal to 1 shows the placeholder in `public_gray_bac0`, a non-1 value passes the raw address through, and the appointment flag reaches `appointmentFlag`.